The push library declares its own response-callback type, ResponseListener, for HTTP requests. That duplicates the handler contract android-async-http already defines. The request runner, the base handler and the registration code should use the library's response handler type directly, so that any android-async-http handler can be passed to a request.

AsyncRequest currently stores a ResponseListener, our own interface, and takes one in its constructor. BaseResponseHandler already extends AsyncHttpResponseHandler and additionally implements ResponseListener. PushApiClient builds its PushApiClient$2 handler typed as ResponseListener. The library's ResponseHandlerInterface is the natural contract for these, because AsyncHttpResponseHandler is the library's implementation of it. Keeping a parallel interface of our own adds a layer for no gain. Retyping the field and constructor parameter to ResponseHandlerInterface is simpler than writing an adapter between the two types.

Other places need changes too. BaseResponseHandler should implement the library interface. PushApiClient should drop the ResponseListener import and type its handler as the library interface. Any other callers or implementers of ResponseListener still need a look. Whatever AsyncRequest's run method calls on responseHandler must exist on ResponseHandlerInterface under the same names and signatures, or the file won't compile. That needs checking before ResponseListener can go. A test should confirm that a subclass of BaseResponseHandler, passed into AsyncRequest, still receives the success and failure callbacks.